On the card bag and contacts screens, a pull-to-refresh that the server refuses (any meta code other than "200") shows the server's message, but the refresh header never closes. The user is stuck with a spinning header. Both screens should close the header whatever the response code is. A test should pull the card bag screen down and confirm the refusal toast appears and the header closes.

Right now CardbagActivity and ContactActivity call swipe_container.refreshComplete() only in their "200" branch. The else branch only toasts meta.message, so a header that was pulled stays in the refreshing state. The fix is to also call refreshComplete() in the else branch and update the comments to match. The test should open the empty card bag, call autoRefresh(), assert isRefreshing(), then reset ShadowToast and wait for the "暂无卡券" toast and for isRefreshing() to turn false.

The test helper is where it gets harder. The existing waitFor idles the main looper under a paused clock. A pulled header's scroller probably keeps posting itself until its duration has elapsed, and that time never passes under waitFor, so the header would never finish closing. I'm adding a helper to the test server class, with a name like frames, instead of adjusting waitFor, so existing callers keep their behaviour. Each round it advances ShadowSystemClock by 16 ms and runs up to 50 pending main-looper tasks. The cap stops a self-reposting task from looping forever. It then sleeps 2 ms. It gives up and returns false after 10 s of wall-clock time, which matches waitFor's limit. An interrupt also makes it return false.